The CSV document client tests check the same thing twice. One test deletes a document and then confirms that fetching it fails, and a separate test fetches an unknown CSV and checks the MelroRaException's message and fault info. I want that coverage consolidated into the deletion test, so the suite stays small without losing the fault-info check.

Today the deletion test in CSVDocumentClientTest calls eliminarDocumento, then obtenerDocumento with the same CREDENCIAL, and expects a MelroRaException whose message is "Documento no encontrado: CSV-PLANO". It only looks at getMessage. The separate test documentoDesconocidoDaMelroRaException asks plano() for "CSV-DESCONOCIDO" and asserts both getMessage and getFaultInfo. Both exercise the same path: a CSV the client cannot find leads to a MelroRaException carrying the not-found text. The one thing the second test adds is the getFaultInfo assertion.

I plan to move that getFaultInfo assertion into the deletion test, expecting "Documento no encontrado: CSV-PLANO", and reword its fail message to name MelroRaException. Then I drop the unknown-document test. This keeps the deletion test's existing catch of MelroRaException, the plain exception and not MelroRaException_Exception. The test above it, which catches MelroRaException_Exception for ES_E00010201_2024_NINGUNO, stays as it is. What the combined test has to pin down is that a deleted document produces a fault whose message and fault info are both the same not-found text.